The doc comment on `awaitSyncWork` in the shared sync test helpers is one long line with the reason for its minute-long wait tucked into a parenthesis. It should read as a normal wrapped doc comment. The content stays the same: it waits for every enqueued sync work to finish, for up to a minute, because the first requests load OkHttp and Retrofit into the sandbox.

I am working on `SyncTest`. It now runs with native graphics, so that the downloaded icons are real images, and it checks that each icon decodes again from the cache. That test relies on `awaitSyncWork`, which collects the four sync workers and waits until the work enqueued so far has finished. Its KDoc is a single line that probably runs past the width the project keeps. The parenthetical also buries the most useful fact, which is why the timeout is as generous as a minute.

I am only rewriting the comment, not the function. It becomes a multi-line KDoc that states what the function does first and then gives the minute-long bound and its cause: OkHttp and Retrofit loading into the sandbox on the first requests. The behaviour, the worker list and the `WorkManager` lookup stay as they are. Nothing else depends on the comment, and no test is needed for a documentation-only edit. The existing sync test run still exercises the helper.